When the circle list's header is pulled down and let go, it springs back, but the next time the list lays itself out (a new row, a scroll) the header jumps back to the stretched height. The same happens if the gesture is cancelled. The header should stay at its own height once the spring-back ends.

On ACTION_UP the view sets scrollerType and animates the header back. In computeScroll, though, the header's layout params are only updated while the scroller is still running and y is above len; per the comment, below 200 px only layout() moves the head. Once the animation ends, no frame writes the final height into the params. So the header looks right until something calls requestLayout, and then the stale, pulled height comes back. ACTION_CANCEL is not handled either. If a parent takes the gesture, the release path never runs and the header stays stretched.

I will treat ACTION_CANCEL like ACTION_UP. I will also gate the params update on scrollerType alone, writing them while y > len and always on the frame where mScroller.isFinished(). That keeps the mid-animation cost as it is and fixes the resting size. I still need to check whether scrollerType gets cleared afterwards, so finished frames don't keep re-setting params. The test should pull the header 100 px down, see its height grow, release it, wait, force a layout, and assert the original height.